ServiceParams still holds fields typed as the concrete collaborators CookieStore, DatabaseOpener and JsonConverter. It should instead carry the DI modules that supply them, matching how ComponentParams is wired. Until then, the parameter objects stay inconsistent and the module graph can't be assembled uniformly.

Today ServiceParams in app.di mixes module types, such as AppModule, EmptyModule2 and ContextModule, with plain service types: cookieJar is a CookieStore, dbOpener is a DatabaseOpener and jsonConverter is a db.JsonConverter. Those three are probably things a module should provide rather than things the params holder owns directly. ComponentParams is moving the same way, toward MainModule, ContentModule and AppComponent. I'll retype the three fields as StorageModule, AndroidModule and ContentModule and fix the imports. I'm keeping the field names so whoever fills ServiceParams doesn't also have to be renamed, even though names like dbOpener now sit oddly on an AndroidModule. Renaming can come later.

Every place that assigns or reads cookieJar, dbOpener or jsonConverter now has to pass or consume a module instead of the concrete object, so those call sites still need a look. A compile of the DI wiring is the main check. A test should build ServiceParams with the three new module types and confirm the component resolves cookie storage, database opening and JSON conversion through them.